The scrollbar for lazy lists can get its average item size permanently wrong. If it is first read before any items are laid out, the value becomes NaN and stays that way, so the thumb never positions correctly. It should pick up real item sizes once items are visible.

Right now `averageItemSize` in `LazyScrollbarAdapter` is a `by lazy` property. It averages the sizes of `scrollState.layoutInfo.visibleItemsInfo` on first access and never recomputes. When that first access happens before layout, or while the list has no visible items, `average()` over an empty sequence returns NaN. NaN is then locked in for the adapter's lifetime, and everything derived from it is probably broken as well. I want to keep the "compute once" behaviour, because later size changes deliberately do not update it. The rule should just be that a NaN result does not count as computed.

So I'm replacing the lazy delegate with a nullable backing field and a getter. The getter returns the cached value if there is one. Otherwise it computes the average and stores it only when it isn't NaN. Empty cases get recomputed on every access, which is cheap. A test should read the property with no visible items and check it returns NaN without caching. Then, after items appear, it should return their average, and it should stay fixed after further size changes.